From a Starline market screen, both ways of opening the Starline bid history pass a hardcoded market key of "1" and a title of "Starline Games". They do this whatever market the user is looking at. The history should open on the market the user came from, with that market's key and title, so the bids and heading match that market.

In StarlineGame_golden there are two places that build an intent to the bid history. Both pass the market's own marketTitle as "type_name", but "gameMarketKey" is always the literal "1" and "gameMarketTitle" is always "Starline Games". That mismatch is the bug: the history screen probably filters and titles by gameMarketKey and gameMarketTitle, so any market other than the one keyed "1" shows the wrong data or heading. The screen already holds marketKey and marketTitle. I'll pass those into both intents instead of the constants, and change both call sites the same way so neither path drifts.

I'm not touching the "gameTitle" text or the "from" extra. One thing I still need to check is whether marketKey is always set before either click can fire. A test should open the history from a Starline market whose key isn't "1" and assert that the started intent carries that market's key and title.